In the Radio97437 activity, the saved repeat mode is read from shared preferences in three places. Two are the handlers that apply a loaded or expanded playlist, and the third is the repeat indicator click. Each place spells out the same preferences name, the "REPEAT_MODE" key and the OFF default on its own. If one copy is changed and the others are not, they drift apart. I want one shared way in this activity to read the stored repeat mode, with the same behaviour as today.

Right now Radio97437 builds the same expression three times: RepeatMode.valueOf over getSharedPreferences(PREFS_NAME, MODE_PRIVATE).getString("REPEAT_MODE", RepeatMode.OFF.name()). Two copies are in the handlers for loaded and expanded playlists, next to getPlaylistMode(). The third is in the onClick branch for indicator_repeat_box, which switches on the current mode to choose the next one. setRepeatMode presumably writes this key. The shuffle side already has its own reader, getPlaylistMode, but repeat has none. That is why the key, the preferences name and the default get restated at every read.

I'll add a small private getRepeatMode() beside the existing preference helpers and have all three sites call it. The other option is to keep calling getSharedPreferences inline and only pull out the key as a constant. That still repeats the valueOf call and the OFF fallback, so a method is the better fit. It also matches getPlaylistMode and the sibling activities, which get the same helper. The helper keeps the current behaviour exactly. A missing key gives OFF. A stored string that isn't a RepeatMode name still makes valueOf throw, just as the inline code does today. I'm not adding a fallback for that, so the behaviour doesn't change quietly.

No other code in this activity should need to change. The sibling activities change in the same way, with their own preference names. A test should pin down three things. With no stored value, the result is OFF. A value written through setRepeatMode reads back unchanged. Tapping the repeat indicator still moves from OFF to ONE_TRACK, and loaded or expanded playlists still pick up the saved mode.